Several settings-screen button labels crash or cannot render. Today the string-resource label bodies for variants 0, 2, 3, 5 and 6 of ResourceTextLambda expect a ComposeCard receiver, but these labels are button content and receive a row scope. The backup buttons' labels (variants 1 and 4) already work this way. The rest of the settings buttons should behave the same: show their string with the usual skip and recompose handling, and accept a row scope receiver without failing. This matters because every settings button should show its label, not only the backup ones.

Right now ResourceTextLambda has one switch on variant. Each case casts the receiver to a type, reads the composer and the changed flags, and calls getClass() on the receiver, which throws if the receiver is null. It then calls shouldExecute with the low bit and a check that is false only when changed & 17 equals 16. If that passes, it shows TextComposables.text with one string resource. Otherwise it calls skipToGroupEnd. The header comment says variants 0 to 21, 28 and the default expect a ComposeCard, and 22 to 27 expect a ComposeRow. Cases 0, 2, 3, 5 and 6 show resources 2131690008, 2131690025, 2131690009, 2131689995 and 2131689999.

Those five resources are the settings screen's button labels. A button hands its content a RowScope, not a ComposeCard, so the cast at the top of each case is the wrong type and would probably throw a ClassCastException the first time a settings button composes. SettingsButtonText already exists for this purpose. It takes a RowScope receiver and holds cases 1 and 4, the backup buttons. The clean fix is to put cases 0, 2, 3, 5 and 6 there too, so all seven settings button labels live in one Function3 with the right receiver type. Its doc comment should then say cases 0 to 6.

I could instead change the cast inside ResourceTextLambda to RowScope for just these variants. But that class is organised by receiver type, and its header comment states which variants take which receiver. Putting RowScope cases in it would break that contract and split the settings labels across two classes. Keeping receiver types per class is easier to check.

The body of each case stays as it is. The null check through getClass() stays, and so does the skipToGroupEnd branch, because a skipped group still has to advance the composer. The resource ids must stay exactly the same. The mask 262142 stays, so only the string argument counts as supplied. In SettingsButtonText the text and stringResource helpers are y76.b and jn2.f0, and shouldExecute takes the boolean first and the low bit second. It is unclear why these names and argument order differ from ResourceTextLambda's, so I will follow what the existing cases 1 and 4 in that class already do. I will keep the explanatory comments with case 0 so the flag logic stays documented. In ResourceTextLambda, the header comment and the line about variants 1 to 14 repeating variant 0 then describe cases that no longer exist, so both need a look.

Everything that builds a ResourceTextLambda with variant 0, 2, 3, 5 or 6 has to build a SettingsButtonText with the same variant instead. I still need to find those call sites, and the settings screen code is the likely place. I also need to check what ResourceTextLambda's default branch does. If the default is a ComposeCard body, a stale call site with a removed variant would fall into it silently instead of failing.

Tests should cover each of variants 0 to 6 in SettingsButtonText. Each one should compose with a RowScope receiver without a cast failure and show its expected resource id. With changed = 16 the body must be skipped and skipToGroupEnd called. With changed = 0 or 17 the text must be shown. A null receiver must throw NullPointerException before the composer is touched. A separate check should confirm that none of the settings screen's buttons still builds a ResourceTextLambda with those variants.